The public login screen is driven by a different base presenter than the other activation pages. It has its own helpers for loading the activation type, policies, translations, locale and API client, and it takes branding from a separate global. The third-party login page already uses the shared activation base. The public login screen should move to that same base, with the same branding source, legal-requirement handling and translation. Its form, button gating and submit flow should behave as they do now. Two parallel helper sets can drift apart and confuse anyone maintaining the activation pages.

Today `PublicLoginPresenter` extends `BaseActivationPresenter`. Its secondary constructor gets branding from `Branding.get()`. It finds its activation type with `loadActivationType`, loads policies through `addCommonFields` and `prireRoPolicies()`, and translates text with `localize`. On submit it calls `clearErrors()`, then sends `getLocale()` to `ApiClientProvider.get().activateViaPublicLogin`. The button is enabled only when `isFormValid(this)` and `isValidInput()` both hold. The fragment for this screen still builds the generic `ActivationPresenter` directly and calls `loadContent`/`onSubmit`. So the screen's own presenter and the shared base never meet.

I'm rebasing the presenter on `ActivationPresenter(view, brandingManager)`, the same way the third-party login presenter does it. The default constructor will take `AppComponents.brandingManager`. The helpers map across directly: `findActivationType`, `loadLegalRequirements` with `legalRequirements()`, `translate`, and `hasAcceptedPolicies()` in place of `isValidInput()`. `ActivationPresenter` is currently instantiated as a concrete class, so I still need to check that it can be subclassed this way.

The request now sends `brandId()` where it used to send a locale. The client comes from `standardAsciiEscapesForJSON.activationDataModel()`, whose name is unclear. I have to confirm that the data model's `activateViaPublicLogin` really expects a brand id in that position. I'm dropping `clearErrors()` and clearing errors myself by looping over `fields.keys` with `view.clearErrorOnTextInputFieldWithId`. The fields map belongs to this presenter, so doing the loop here avoids relying on a base-class helper that may not know about these fields. The fragment also has to change: it should implement `PublicLoginView`, hold a `FormPresenter`, and route `buildForm`, `submit` and `onFieldChanged` to `PublicLoginPresenter`.

Several behaviours must stay the same. The button starts disabled. Submit returns silently while a required field is blank. When there is no endpoint, nothing is sent. The title and description fall back to the `activation.public_login_screen.*` keys. One edge case needs a look: whether `hasAcceptedPolicies()` returns true when there are no legal requirements. If it doesn't, a policy-free public login would never be enabled. Tests should cover the button staying disabled until both required fields and policies pass, the fallback texts, submit clearing the error on every field id, and no request when the endpoint is null. They should also check that a request carries the brand id and the collected params.